The feedback dialog's binding class, along with several other dialog and activity binding classes, does not compile. It looks up its view ids through a class spelled `R$id`. The project needs these bindings to build and to keep mapping the same views to the same slots. Otherwise the feedback dialog and its siblings cannot be inflated.

`DialogQuestionFeedbackBindingImpl` fills `sViewsWithIds` in its static block. It maps `reason_radioGroup`, `image_error_radioButton`, `answer_error_radioButton`, `other_error_radioButton`, `cancel_button` and `confirm_button` to slots 1 through 6. Each lookup goes through an import of `com.normenex.driver.R$id`. Java source reaches the id constants through the nested class, written `R.id`. A class named `R$id` is not something source code can import, so the import and every `R$id.` reference fail to resolve. The file does not build.

The fix is to import `com.normenex.driver.R` and write `R.id.<name>`. I am not tempted to use fully qualified names or per-id static imports; a plain `R` import matches the usual style and keeps the change small. The slot numbers must stay exactly as they are, because the constructor reads views by those indices. Only the spelling of the id reference changes.

The same pattern appears in the logout, icon detail and exit exam dialogs. It also appears in `ActivityExamTipNewBindingImpl`, `ActivityGuideExamBindingImpl` and `LayoutExamAnswerBindingImpl`. In the lib module, `ActivityAppWebBindingImpl` and `DialogAppPricacyBindingImpl` use `com.normenex.lib.R` instead. The first of those also needs `R.layout.title_top` for its include, so both `R$id` and `R$layout` collapse into one `R` import there. A successful build of both modules is the main check. A test that inflates the feedback dialog should also confirm that each named view lands in the expected field.